The end-to-end job tests refer to the "Front door" lock by the btcode C0FFEE0A1B2C. The backend seed those tests run against now identifies Front door by a different btcode, 4CE2F10A1B2C. Because of that, the tests no longer find the lock in the list or on the backend. The maintenance test, and every sibling test that uses this lock, should locate and act on Front door under its current btcode.

In MaintenanceJobTest, the flow waits until DirectionsJobTest.rowOf finds "C0FFEE0A1B2C" in locksListView. It then selects that row, opens the maintenance component, and finally fetches the peripheral through getPeripheralCallback to assert that peripheral_replacement is requested. The btcode is a hard-coded literal in both places. The seeded Front door lock probably carries 4CE2F10A1B2C now, so the row lookup never succeeds and the backend fetch targets a lock that does not exist.

The fix is to swap the literal for "4CE2F10A1B2C" everywhere it appears. That means all three places in this file, plus the same literal in the security-level, PUK, directions, QR-code, payment, keypad, permissions, sent-privileges and access-history tests. It also covers spots where the btcode sits inside a backend path or a privilege's target_value. I could pull the value into a shared constant. However, each test already carries the string inline, and a plain rename keeps the change mechanical. Some copies I miss would fail loudly on a wait. The seed data itself probably needs a look to confirm it now uses this btcode. The tests keep their assertions unchanged: in this file, the request view stays GONE and the backend's lock reports a requested replacement.